When tearing a region out of a contig in an ACE file, the new contig (here HA_3_18) must carry the reads that fall in that region, with read placements shifted so they are relative to the new contig's start. Without this, the torn contig's reads are wrong or missing, so the output is not usable in downstream tools.

The tear test already checks the header and the new contig line, "CO HA_3_18 20 2 0 U" with its padded consensus, and that the untouched NA_1_10 contig and the trailing WA block come through unchanged. It says nothing about the AF and RD records under the torn contig. I suspect the reads are carried over with placements still measured from the old contig's coordinates, or get dropped. Since the region starts at 3, every AF offset has to move by that start. A read that begins before the region should end up with a negative offset, as r1 does at -1, and not be thrown away.

I keep the read's full bases, 24 for r1, and its QA clipping as it was (3 22 3 22), not trimming the sequence itself. That way the read stays intact and only its placement changes, which is how ACE models overhanging reads. The complement flags, U and C, must also survive the cut. The test should pin the exact AF lines for r1 and r2 and the RD and QA block for r1, so offset arithmetic and record order both stay fixed.